When the AnyCarV2 order-confirm scene (V8) is entered, it registers its map gesture handling through an unclear helper pulled in from an unrelated camera library package. Gesture registration should be direct and readable, with no dependency on that package, so that the scene's map gesture listener is attached once the map is ready.

On entering the scene, the code shows the location marker and turns off the map's built-in location. It then calls mapView?.getMapAsync with d(this, 17). Here d is imported from androidx.camera.core.impl, which has nothing to do with map callbacks. What that object does with the argument 17 is unclear from this file. The intent is probably to hook the scene's onMapGestureListener onto the map once it is available. Relying on a camera-internal class makes that intent unreadable and ties this scene to a package it should not touch.

I will replace it with a plain lambda passed to getMapAsync. The lambda calls map?.addOnMapGestureListener(onMapGestureListener), keeping the null-safe access in case the callback delivers no map. Then I drop the camera import. The androidx.transition.a_2 import is also odd and still needs a look, but I am leaving it alone here. A test should check that after entering the scene the gesture listener is registered on the map exactly once, and that a null map does not crash.